The next-page comment loader does not compile against the rewritten comment list view. It still reads the action's `params` and calls `getHandler`, and the view now exposes neither. Paging through an item's comments has to keep working. That covers both the approval list (action type 222) and the plain list, and errors must still be reported on the UI thread.

CommentLoadTask2 runs on a worker thread after the list scrolls to its end. For action type 222 it fetches the page through `ApiClient.fetchCommentsWithApproval`, and otherwise through `fetchComments`. Both calls use the current page index and a page size of 20, and the result goes into the view. A failed status posts CommentLoadDoneTask through the view's handler. An exception clears the loading flag and posts CommentLoadErrorTask. The new WeShopCommentListView keeps the action as an `ActionItem` whose parameter field is `actionParam`, the same field it passes to `ApiClient.getCommentUrl`, and its handler field is `uiHandler`. The old `params` and `getHandler` names therefore no longer resolve.

I'm only renaming the references: `actionParam` in both fetch branches and `getUiHandler` for both posts. The paging logic, the type-222 branch and the error handling stay as they are. Adding compatibility accessors on the view would only keep the stale names alive. The same renames apply in CommentRefreshTask, CommentDeleteTask and ApprovalTask, and the posted tasks move from `showError` to `showMessage`. I still need to check that `getUiHandler` and the other static accessors exist on the new view. A test should check that a failed page posts the status message, that an exception resets `loading`, and that the type-222 path calls the approval fetch.